When a `when`-style ordinal switch falls through to an impossible value, the code throws `AnalysisException(0)`, which is an odd, unclear type for this purpose. It should throw the standard Kotlin "no branch matched" exception. Several callbacks also read `BrowserHelpers.playerHost` or `BrowserHelpers.state` into locals that are never used, and those dead reads should go.

In `SwitchFunction2`, the sheet-value branch switches on an ordinal. An ordinal other than 1 or 2 ends in `throw new AnalysisException(0)`. That exception type says nothing about an unmatched branch, and anyone catching or reading a crash would expect Kotlin's `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. I'll throw that instead and import `kotlin.NoWhenBranchMatchedException`. I'm also adding an explicit `androidx.compose.material3.SheetValue` import, since the branch uses `SheetValue.PartiallyExpanded`. The same throw replacement belongs in the other switch sites, such as `FileTreeIterator`, `FocusLookup`, `OrientationCoroutine`, `SsoTicketFetcher` and `FontResolutionCheck`.

Separately, the drag handler stores `BrowserHelpers.playerHost` in a local it never reads. I'll drop that line. The risk is that reading the static field triggers class initialization, so I still need to check that nothing relies on that side effect.

A test should pin down two things. First, an out-of-range ordinal throws `NoWhenBranchMatchedException`. Second, drag deltas still accumulate into the `MutableFloatState` and the change is still consumed.